Several classes call string helpers from org.apache.commons.lang3 through a class named f_2, with methods b, d and a. Those names give no hint of what is being checked. Readers can't tell what a condition does without looking it up. The calls should go through the library's normal, readable string utilities, with behaviour unchanged.

In ReportEntryCallback.doCzNothing, the loop over activity.views hands reopenDcdx to each view whose key passes org.apache.commons.lang3.f_2.b and whose entry is non-null. The comment above it repeats the same unclear name. The other call sites in the project use f_2 the same way. As I read them, b is an is-not-empty check, d is an is-not-blank check and a is a CharSequence equals. I plan to spell each one out as StringUtils.isNotEmpty, StringUtils.isNotBlank or StringUtils.equals. I won't add local wrappers.

Keeping the fully qualified reference here matches how this file already writes it. The comment needs to name the new method as well. The mapping has to be exact, with b going to isNotEmpty and not isNotBlank. A key of only whitespace must still pass, and null or "" must still be skipped. A test should pin down that rule: views under null or "" keys are never reset, while whitespace keys with a non-null view are. Any remaining references to f_2 elsewhere still need a search.